The activity registration detail screen has several faults around loading details and handling photos. After the detail data loads, the caller is never told it finished. Once a photo uploads and its local file is deleted, the page still points at the deleted path. The deviation-distance text can crash when no deviation has been computed yet. Watermarked file names can collide. Gallery photos leave stray watermark copies behind. If the image fails to load, the watermark step simply hangs. Users need the screen to load, watermark and upload photos reliably, without crashes, stalls or orphaned files.

Several separate faults sit in this view model, and they all show up in the same user flow. In the detail-loading subscription, the success branch reads fields such as isAllowedScan into state but never invokes the `action` consumer it was given. Anything waiting on that callback therefore never runs. I'll emit the loaded data to `action` at the end of the success branch, with `Observable.just(data).subscribe(action)`, which matches how the class already pushes results through consumers.

In the upload loop, each local photo is sent, its URL is put into the JSON, and then `FileManager.getInstance().delFile(s)` removes the local original. `imagePathList` still holds `s`, though, so any later reads of that list point at a file that no longer exists. Swapping the entry at `imagePathList.indexOf(s)` for `imgUrl` keeps the list aligned with what actually exists. One edge case is that `indexOf` returns -1 if `s` is not in the list, which would make `set` throw. `s` probably comes from iterating that same list, but I still need to confirm that.

Both the content string and the watermark text compute `df.format(diffDistance / 1000)`. The null check suggests `diffDistance` is a boxed value that is probably unset until the deviation has been worked out, so dividing it unboxes null and crashes. Rather than skipping the line, I'll fall back to `getDistance()`, which is the figure the deviation would be based on. Both call sites need the same fix, or one path still crashes.

The watermark file name has a bug that its comment describes as if it were intended. `System.currentTimeMillis()` is a long, so adding the 0–99 random int is numeric addition. Two photos taken within a short span can then produce the same name and overwrite each other. Putting an empty string in front forces string concatenation, so the digits are appended and the result is unique per millisecond/random pair. The comment has to be rewritten, because it currently states the wrong behaviour as correct. The next call passes `isCamera` to `compressPhoto`, which means a gallery photo's watermarked intermediate is never deleted. That file is always ours, never the user's original, so passing `true` is correct in every case. The `isCamera` check earlier in the flow still guards deletion of the source image, which protects gallery originals.

The Glide target also only overrides success. On load failure `next` is never called, and the photo flow stalls. I'll override `onLoadFailed` and emit an empty string to `next`, which also means importing `Drawable`. Downstream consumers of `next` still need a look to make sure they treat an empty path as "no photo" rather than adding it. Tests should cover several things: the load callback fires once with the data, `imagePathList` holds URLs after upload, a null `diffDistance` produces a formatted km string, generated names are millis followed by the random digits, no watermark intermediate is left for gallery picks, and a failed image load still completes the flow.